The mappers between search state, the calendar-offers request and response, and the calendar domain models pass named arguments that no longer match the property names of the model classes. The calendar request and response types, the domain types CalendarOffers and CalendarOffer, and the sibling offer-list, filter and hotel models now use other names, such as metaData, offerType, numberOfAdults and departureDateFrom. The calendar mapping should compile against these classes again, with every value still landing in the same field, so calendar prices keep loading.

Today SearchState.toCalendarOffersRequest builds a CalendarOffersRequest with arguments such as pagination, tripType, adultsCount, childrenAges, initialDepartures, destinationIds, startDate and endDate. The response mappers build CalendarOffers with offers, and CalendarOffer with formattedDepartureDate and isAvailable. The model classes these calls target now carry different property names, so the named arguments no longer resolve. The sibling offer-list, filter and hotel mappers are being renamed the same way, toward metaData, offerType, numberOfAdults, childrenBirthdays, departuresCodes, destinationsCodes, departureDateFrom and departureDateTo. That probably reflects the JSON field names the backend uses.

I am fixing this by renaming arguments only. The source expressions stay exactly as they are: pagination.toRequest(sortCode), tripType.toOfferType(), the filters with removePriceSelector, and childrenBirthDates mapped through toLegacyLocalDate with nulls dropped. I could add aliases or secondary constructors on the models instead, but that would keep two vocabularies alive when the rest of the mappers are converging on one.

Some fields keep their names: filters, durationFrom, durationTo and occupancies on the request, pagination on CalendarOffers, and the four price fields on CalendarOffer. On CalendarOffer, departureDate still comes from departureDate?.toIsoString().orEmpty(), so a null date still becomes an empty string, and isPriceFetched is always true, as isAvailable was. The meaning changes from "available" to "price fetched". Any caller that read isAvailable or formattedDepartureDate needs updating, and that still needs a look across the UI.

A mapping test should build a SearchState and check that each field lands in its renamed property, especially the dates and the airport and destination codes. It should also check that a null offers list becomes an empty calendarOffers list, and that a mapped CalendarOffer has isPriceFetched set to true.